The one-button dialog's binding code is hard to follow because of its local variable names. Two are misspelled (`visibeTitle`, `visibeMessage`), and others are numbered placeholders (`replyCommand`, `observableField2`, `observableField3`) that don't say what they hold. Anyone tracing how the title, message, OK text and OK command reach the views has to map each name back by hand. I want the locals in `executeBindings` named after what they carry, with exactly the same runtime behaviour. The sibling dialog bindings should get the same treatment so the dialog bindings read consistently.

`executeBindings` in `DialogOneButtonBinding` snapshots and clears `dirtyFlags`, then reads `viewModel`. Depending on which bits are set, it pulls four things from the `NoticeDialog`:
- the OK command, under mask 24;
- the OK text field, under mask 25;
- the message field, under mask 26;
- the title field, under mask 28.

It registers the observable fields, computes visibilities, and pushes everything onto `tvTitle`, `tvMessage` and `btnOk`. The logic is fine. The names are the problem. `visibeTitle` and `visibeMessage` are misspelled. `replyCommand` says nothing about which command it is. `observableField3` and `observableField2` carry numbers that match nothing in the model. A reader has to scroll back to the assignment to learn that one is `okText` and the other is `message`.

The fix is to rename each local after the model member or role it stands for:
- `okCommand` for the value of `viewModel2.okCommand`;
- `okTextField` for the `okText` observable, which keeps it distinct from `buttonText`, the string read out of it;
- `messageField` for the `message` observable;
- `titleVisibility` and `messageVisibility` for the two int visibility values.

I keep the `Field` suffix on the observables deliberately. The method holds both the `ObservableField<String>` and its unwrapped `String` (`message` and `messageField`, `buttonText` and `okTextField`), and a plain name would blur them. I'm not touching the flag arithmetic, the `updateRegistration` indices (0 for the OK text, 1 for the message), or the order of setter calls. This is a naming change only. Restructuring the masks at the same time would make it much harder to confirm that nothing changed.

I also have to avoid collisions. `message`, `title` and `buttonText` already exist as locals, so every new name must differ from them. `titleVisibility` is assigned on three paths: inside the 28 branch, in the else of that branch, and in the outer else. All three must be renamed together, or the method stops compiling. The local that holds the title observable keeps its current name here. It could get the same suffix later, but I'm not changing it now.

The same cleanup applies to the sibling bindings. `DialogLoginBinding` gets named command locals. Its placeholder commands are matched by name to the model members, because the numbering there doesn't follow declaration order. It also gets `account` and `userIdText` for the string locals, and a sensible parameter name in `onAccountInfoChanged`. `DialogPraiseBinding` gets `rateCommand` and `laterCommand`. It still wires `laterCommand` to both `btnLater` and `btnCancel`, as before. `DialogMoreGameBinding` gets `selectCommand`, `nextTimeCommand` and `closeCommand`. In each of these files I need to check that every renamed local is matched to the model field it is read from, and not just renumbered.

Since behaviour must not move, any test should pin down what the method does today:
- An empty message sets `tvMessage` to visibility 4, so it keeps its space.
- An empty title sets `tvTitle` to visibility 8.
- A non-empty title or message leaves the view at 0.
- Changing only `okText` refreshes `btnOk`'s text without rebinding its click command.
- Swapping in a null model passes a null command to `clickCommand`, which clears the handler.

If those pass on both sides of the rename, with the same registrations on indices 0 and 1, the rename is safe to land.